When the download service fails to start the downloads, it still goes foreground with a notification, as if a download were running. Also, after the service is destroyed, activities can still reach it through its static instance and keep polling a dead service. A failed start should stay in the background, and a destroyed service should no longer be reachable.

In onStartCommand, the catch block shows an error toast and calls relaxResources, but it then falls through to setUpAsForeground(""). Because that call comes after the catch, the service goes foreground even though nothing is downloading, and the foreground state relaxResources was meant to clear comes back. The simplest fix is to return START_NOT_STICKY straight from the catch. That matches the normal path's return value, so redelivery behaviour stays the same. I prefer this to moving setUpAsForeground into the try, because it keeps the success path unchanged.

The static _serviceInstance is set in onCreate and never cleared. The activity getters that poll it, which return 0 when no instance exists, would otherwise keep reading a destroyed service and hold it in memory. I'll override onDestroy, call super, and null the field. The polling activities are getting their own interrupt-on-destroy handling. A test should check that a failing start never posts the foreground notification, and that the instance is null after the service is destroyed.